The Excel import code for attributes no longer compiles against the reworked model API. Multiplicity now belongs to the diagram model package, and the getters that Attribute exposes for multiplicity and for the type name have changed. Importing the "unique", "type" and "typeModifier" properties from a spreadsheet has to keep behaving as it does today.

Right now AttributePropertyApplier imports Multiplicity from app.model. It reads an attribute's multiplicity through getMultiplicity() and its type through getType(). When the "unique" value comes in, it turns the text into a boolean with ValueCodes.booleanFromText and sets it on the existing multiplicity. If there is no multiplicity, it falls into a separate branch. For the type, it uses the "type" and "typeModifier" values from the import node when they are present. Otherwise it falls back to the attribute's current values and passes the result to ElementTemplates.setAttributeType.

Multiplicity has moved to app.diagram.model, and the matching Attribute accessors are probably now getMultiplicityElement() and getTypeName(). I only retarget the import and the two calls rather than add adapters on Attribute, so there is one API to keep in sync. The null check and the empty-string fallback for a missing type stay exactly as they are. AttributeTextMapper needs the same edit so that export still reports an attribute with no multiplicity as unique. Other callers of the old accessors still need a look. A test should import "unique" for attributes with and without a multiplicity. It should also check that a type missing from the sheet falls back to the attribute's current type name.